The GraphQL operation class for the "played together" service contents query still implements an interface with unclear short names (s1_2, u_2, b_2, d0_2, h_2) and overrides single-letter methods a, b and c. It does not plug into the Apollo Kotlin 3 runtime that the rest of the client is moving to, and nobody can tell what each method is for. It should implement the standard Apollo Query contract with its usual method names and types. The behaviour stays the same: same root field, response adapter, variable serialization and document text, and the Int! serviceContentId variable is still sent.

Right now GetPlayedTogetherServiceContentsQuery implements s1_2<Data>, and its Data class implements s1_2.a_2. The methods line up by role with Apollo's Query. a() builds a u_2 root field named "data" on QueryInfo2.getType(), with the selections from PlayedTogetherServiceContentsQuery.getDefinitions(). adapter() wraps PlayedTogetherAdapters.PlayedTogetherContentsAdapter through d_2.d(..., false). b(writer, customScalarAdapters) hands off to ServiceContentIdInputAdapter.toJson. c() returns the companion's document(). So I can map each one onto its apollo3 counterpart: Query, CompiledField and its Builder, Adapter, JsonWriter, CustomScalarAdapters, and Query.Data. I don't want to keep a shim layer around the old names, because sibling operations like AllContentQuery and DeleteCommentsMutation (which maps to Mutation) are getting the same treatment.

A few details need care. d_2.d(adapter, false) probably matches wrapping the adapter as an object adapter without building a JSON object buffer. Apollo's obj() defaults to that, so I'll call it with no argument. The old c() called document() by its bare name. Once the override itself is called document(), a bare call would resolve to the member and recurse forever. I need to qualify it as Companion.document(). getType() and getDefinitions() become Kotlin property access, type and definitions. I still need to check that QueryInfo2 and PlayedTogetherServiceContentsQuery actually expose those properties. The class-level comment about serviceContentId being Int! stays accurate.

Tests should check four things. serializeVariables writes serviceContentId as an integer. document() returns the companion's document string and does not loop. rootField() is named "data" and carries the expected selections. The adapter parses a response with a null list, and with null entries, into Data correctly.